Some accessor names in the config class mislead readers. The push-registration URL getter is named as if it served batch uploads, and the "others" getter repeats "URL" in its name. Callers should get names that say what each address is for, so that nobody wires the wrong endpoint.

In ConfigCheck, getPushBatchURL reads the URLS_PUSH_NAME key with DEFAULT_PUSH_REGISTER_URL as its fallback. Its doc comment says it shares the "push" key with getPushClickURL. So it is the push-register address, and "Batch" is wrong. It is easy to confuse with the real batch getter just above it, which reads URLS_BATCH_NAME. getOthersGetDnameURLURL has a doubled suffix. I'll rename both to getPushRegisterURL and getOthersGetDnameURL. The keys, the defaults and the shared-key behaviour stay as they are, so no behaviour changes.

The one call to the push getter that I know of is in the trackUser retry loop in CYAnalyticsTracker, and it must move to the new name. I still need to search the project for other callers of either method, since old names will break the build. I am tidying nearby names in the same pass: doPost's parameter becomes body, ProvenTimeRequestBean.geBean becomes getBean, and a CrashHandler field is renamed. A test should check that getPushRegisterURL and getPushClickURL still return the same stored value.